In the folder video list, the listeners behind the sort dialog's date options and the rename dialog's Rename button have names that mislead. They are called as if they handled login or a fetch callback. In fact they sort by newest or oldest and rename a video file. Give them names that say what they do, so nobody goes looking for login code here. Behaviour stays exactly the same.

In FolderVideoActivity the sort dialog wires tv3 to LoginImageClickListener and tv4 to LoginLayoutClickListener. The class comments on those two describe "newest first" and "oldest first" sorting of the video list. The rename dialog's Rename button uses PostFetchCallback. Its comment says it renames the file in its folder to the typed name plus ".mp4", updates MediaStore, and lets the list reload when the dialog closes. None of these names match the work done. The alphabetical options sitting next to them already follow a FolderVideoSort…Click pattern.

I'm renaming the three classes to FolderVideoSortDateDescendingClick, FolderVideoSortDateAscendingClick and FolderVideoRenameClick, which follows that existing convention. Constructors and fields stay the same, and so do the arguments passed at each call site. I'm not merging the two date listeners into one class with a direction flag, because the alphabetical pair is already split in two and this is a pure rename. Besides the class files and constructors, the imports in the activity need swapping. I still need to grep for any other references to the old names, such as other activities, proguard rules or reflection. A test only needs to confirm that the build compiles and that tapping tv3, tv4 and Rename still sorts newest first, oldest first and renames as before.